The picture model class is called ItemInfo, a generic name that hides what it holds. Its own doc calls it a data model for a picture. Rename it across the codebase so that FacebookManager.getAttribute and its callers say they work with photos. Behaviour should stay the same.

The model class in the unnamed package is documented as "Data model class for a picture", yet it is named ItemInfo. FacebookManager.getAttribute returns it after casting what attributeStore's cache touch hands back. CarouselController, PhotoAlbumItem, PhotoListListener, CachedResource.put, ImageLoadCallback, the SAX handlers and the tests all refer to it under that vague name. I'm renaming the class itself to Photo rather than adding a Photo wrapper or subclass. A wrapper would leave two names for one thing, and the class is final anyway. A plain rename keeps the equals logic, which compares ids only.

In this file only the import, the return type and the cast in getAttribute change. The synchronized block on attributeStore stays as it is. Every other user has to switch its import, fields, casts and instanceof checks, including the comment in getChildTitles. The existing FacebookManagerTest lookup of "5002" should still get a non-null Photo back. The parser tests should still read captions through Photo casts, which shows the rename changes no behaviour.